AvatarPickTest's setup calls AppInitializer.init unconditionally before every test. A real app runs that initialization only once per process, and a new capture test now shares the same setup. Setup should initialize only the first time, matching how the app starts.

Right now the @Before in AvatarPickTest writes the base_url and privacy-status preferences and then calls AppInitializer.init on the TeaApplication every time a test starts. At launch the app does that once per process. Calling it again in the same process probably re-registers or re-creates global state, such as the media library's app context. That makes the tests depend on whether a second init is harmless. CaptureTest, which is new, uses the same setup, so both should follow one rule.

I'll guard the call on MediaCenter.getAppContext() being null. It is a value init presumably sets, so a non-null context means initialization has already run in this process. The other option is a static boolean in the test. That would only track this one class, and it would miss an init that CaptureTest or another test ran first. Checking MediaCenter works across classes. I still need to confirm that AppInitializer.init really sets that context, and that Robolectric doesn't reset it between tests in a way that leaves it stale. The preference writes stay unconditional, because the stub server URL can differ per test. The existing avatar tests should still pass when run alone and when run alongside CaptureTest.